Whether the game routes updates, drawing and key presses through a screen's menu depends on a remembered flag. That flag is only refreshed when a menu is built, so it can describe a different screen from the one now current. The frame can then draw, update or take keys for a menu that does not belong there, or skip one that does. Whether a screen has menu items should always come from that screen's own record, the same source the back-history drawing already uses. That way the current screen and the screens beneath it agree.

Right now the controller keeps a `hasItems` field. It is set only in the menu-building path, as `size > 0`, just before focus moves to the stored position. Everything else reads that field as if it described the current screen: the update step that calls `menu.update(elapsed)`, the render branch that clears the frame and paints the stacked menus, and `onKey`, which forwards keys to the `MenuList` in `data[11]`. The render loop over the back history does not use the field. For each screen below, it checks the size byte at `data[7][data[2][below] + 1]` directly. So two sources describe the same fact, and the cached one goes stale whenever `current()` changes without the menu being rebuilt. Between those two points the flag still describes the last screen whose menu was built.

My fix is to drop the field and derive the answer on demand. A private `hasItems(int screen)` method reads the record's size byte for the given screen. The update, render and key paths pass `current()`, and the history loop passes `below`, so both checks share one expression. I considered keeping the field and resetting it at every place the current screen changes. But that means finding every such place, and I would still have the duplicate inline check in the paint loop. The byte read is cheap, so recomputing it each frame is fine.

In the building path, the `size > 0` guard around `moveFocus` stays. I still need to confirm that `size` there is read from the same record byte, so that the guard and the new method cannot disagree. It probably is, but I'll check. I also need to check that `data[2]` holds a valid offset for every screen that `current()` can return while not loading. `onKey` only reaches the check when `screen != -1`. The update and render paths both call `listenerOf(screen)` and `idOf(screen)` before the check, so they presumably hold a real screen there too. The paint loop keeps its `menu != null` test ahead of the new call.

For tests, the phone helper can render a frame and compare pixels against a fresh standalone render, or look for a colour in the last frame. A useful test switches to a screen with an empty record after one with items, or back again, without rebuilding the menu in between. It should then check two things: the frame matches what that screen alone would draw, and keys only reach the menu when the current screen's record has items.